Several local names in the code are unclear or follow a style the rest of the code does not use. In BoardActivity, the background tasks that call the game-over, game-resume and tile-pass endpoints each name their preferences variable `_mPrefs`. That prefix suggests a member field, yet each one is a local variable. In BlueTask, the error text read from the server response is held in a variable named `o2`. These should get plain, descriptive names so the code reads clearly. Behaviour must not change.

In BoardActivity there are three anonymous background tasks: the game-over request, the game-resume request, and the tile-pass request. Each one gets the default SharedPreferences and stores it in a local called `_mPrefs`, then passes it to `Util.getLine` along with "idgame" and `idgame`. The underscore-m prefix reads like a field convention, but each variable lives only inside its own `doInBackground`. A reader could easily think shared state is involved. I'm renaming all three to `prefs`. Each is declared inside its own method body, so the new name cannot collide with another local in the same scope. Whether the class has a field named `prefs` still needs a check. Even if it does, the local would just shadow it, and each use sits right after its declaration.

The same cleanup applies in BlueTask. There the error branch loads `myJson.get("errorText")` into `o2` and tests it for null. It becomes `errorText`, which matches the JSON key it holds. The exception message stays `String.valueOf` of that value, and the "Unknown Error" fallback stays as it is. The variable `o` is reused across several checks in that block, so renaming it would mean a wider edit. I'm leaving it alone.

I'm not pulling the repeated preferences lookup into a helper. That would change structure in a pass that is meant to be rename-only. Logic is not touched, so no new test is needed. A compile check is enough, along with confirming that every reference in each block uses the new name consistently. A missed reference to `_mPrefs` or `o2` would fail to compile, so the compiler catches the risk right away.